The app-data accessor for the logged-in user is called `getListener()`, but it returns the user's own `RoomState` (user id, KB balance, level). The name misleads anyone reading the room, hall, chat and login code. It should be renamed to say plainly that it gives the logged-in user, and every caller, tests included, should be updated to match.

Every place that needs the current user's identity or balance goes through `getAppData().getListener()`. RoomEventHandler uses it to check whether a message came from self and to pass the user's level to the hide-user privilege check. RoomActivity uses it for the gold display, video connect requests and room entry updates. ChatMsgLayout uses it to find the user in the room list, and HallMessageHandler uses it when joining a room. "Listener" suggests a callback, not a user record, so I am renaming the accessor to `getLoginUser()`. The behaviour stays the same, and so does the returned `RoomState` type.

This is a pure rename, so every call site has to move at once, or the build breaks. In this test file, the login test assertions check that after logging in as 10001 the user id is 10001 and the KB is 10000. The auto-login test checks the user id parsed from the link. Those checks should keep passing through the new name, which pins down that the same user id and KB are returned.